The model classes read their JSON fields through static helper methods on JsonParser. That ties every constructor to one fixed implementation, which makes the field reading hard to substitute or stub in tests. All model constructors should instead read fields through one shared JsonParser instance. Parsing results must not change: the same defaults, the same nulls for absent keys, and the same exception when a required key is missing.

Today the AnswerOption constructor calls static JsonParser methods for every field. It first checks that "id" is not null, then reads "option", "image_url" and "to_question_id" with no default, so they are null when absent. "is_correct_answer" and "end_of_survey" default to false, and "points" defaults to 0. It also reads "position" with default 0 and discards the result. A missing id throws NullPointerException. Section, Appointment, Reservation, Rsvp and Tab follow the same static pattern, so I am moving all of them to a shared instance exposed as JsonParser.parser. I considered passing a parser into each constructor, but that would change the signature of every model and every call site that builds one. A single shared instance leaves the constructors as they are and gives one place to swap the implementation.

Every getString, getInt, getBoolean, getLong, getDate, getObject and getArray call has to be redirected, including the ones in files I have not touched yet. The compiler should flag any that are left over, provided the static versions are removed. JsonParser.parse, which Rsvp uses for the nested event string, probably stays static, but I still need to check that. I am keeping the discarded "position" read in AnswerOption unchanged. Tests should pin down the following for AnswerOption: NullPointerException when "id" is missing, null for absent option, imageUrl and toQuestionId, 0 for missing points, and false for a missing correctness flag and a missing end-of-survey flag.